The custom walk wizard test carries its own copies of helpers for idling the main looper, launching an activity and checking which screen opened next. Other test classes keep near-identical copies of the same helpers, so they drift apart and fixing one does not fix the rest. The wizard test should use the helpers the test suite shares. Separately, the order step's edit mode is only checked for showing the sort icon. Nobody verifies that dragging a sight to a new place actually reorders the walk, so a broken drag-to-reorder would go unnoticed.

Right now the wizard test defines three private helpers. `idle()` drains the main looper. `start(cls, intent)` builds an activity through Robolectric, sets it up and idles. `next(from, expected)` takes the next started activity from the shadow of `from`, asserts it is non-null and asserts its component class name. Every step helper uses `start(..., next(...))` to move from one screen to the next: `openNameStep`, `openPicker` and `openStartPoint` all do this, and so do most tests. TrackAndGalleryTest and WalkScreensTest have the same sort of local copies. A shared `TestRuns` class now provides `idle`, `launch` and `opened`, plus setup helpers like `intro` and `images`, and those other tests are moving onto it.

I'll import `idle`, `launch` and `opened` statically from `TestRuns`. Then I drop the local helpers and the imports that only they needed: `Intent`, `Looper` and `assertNotNull`. I import only these three names, not a wildcard, because this class has its own setup and doesn't need the rest. The main difference is that `opened(expected)` takes no source activity. I expect it reads the next started activity from the application rather than from a particular activity, but I still need to check its body. If so, a call like `opened(CWSelectAttractionsActivity.class)` after `nameStep.nextButtonView.performClick()` still checks the same intent. The catch is that starts pile up in one queue. A launch left unconsumed earlier could be returned in place of the expected one. Each of these tests consumes every start in order, so that should hold, but I'll keep it in mind.

Every call site changes the same way. `start(X.class, next(a, X.class))` becomes `launch(X.class, opened(X.class))`. `start(MainActivity.class, null)` becomes `launch(MainActivity.class, null)`. In job14 a bare `next(nameStep, ...)` becomes `opened(...)`. Nothing in the flow changes otherwise. `latestDialogMessage`, `groupOf`, `pin` and `checkOnMap` stay local because they belong to this wizard.

Next, the real gap. In the order-step test, `order.editButtonView.performClick()` is followed only by `assertTrue(order.showSortIcon)`. The reorder gesture is never exercised. I'll drive it the way a user does. First I capture the third visible row of `sightListView` before anything moves. Then I fire the list's item long-click listener on row 0 to pick that row up. Then I send an `ACTION_UP` `MotionEvent` to the list's `onTouchEvent`, one pixel inside that row's top-left corner. Going through the listener and the touch handler avoids calling any internal move method. That way the test pins down the behaviour the user relies on: a long press followed by a release over another row. It doesn't depend on how the drag is implemented.

Edge cases: the coordinates have to be relative to the list, which `getLeft()` and `getTop()` on a child row give me. The `+1` keeps the point inside the row instead of on its border. I grab `last` before the long click in case the pick-up rebuilds or hides rows. I pass 0 for position 0 and id 0; that matches the first row, assuming the adapter doesn't rely on stable ids. Three sights fit on screen, so all three rows are children.

The test should pin the outcome in the model, not the view. I'll assert that `names(CWActivity.customTour.getTourSights())` reads "[Golden Lane, Prague Castle, Charles Bridge]" after the drop. Only then do I press next and check that `CWViewWalkRouteActivity` opened. This checks that the reorder reaches the tour the route step will draw.